The tutorial test still presses keys with the game's internal key-state bit values (2048 for down, 16384 for fire, 65536 for the left soft key, and so on). The test harness now sends real device key codes, the way the emulator delivers them, so these presses no longer mean what the test intends. The tutorial test should press each key by its device key code and still check the same paths: lesson stepping, taking control of and releasing the demonstrator, the quit prompt, and the first-play prompt that leads into the quick game.

Right now every press in the tutorial test passes a raw bit value into Drive.press. Down is 2048, up 1024, left 4096, right 8192, fire 16384, right soft 32768 and left soft 65536. The same numbers are repeated inline all through the file. They are the values the game keeps in its own key-state word, and they only worked while the harness wrote that state directly. The other test classes are moving to MIDP key codes: negative game-key codes for the d-pad, fire and softs, and character codes such as '0' or '5' for the number keys. That probably means presses now go in through the canvas's key handling and get mapped there. A bit value like 16384 would then no longer be read as fire, and the tutorial test would drift or stall.

I'll declare named constants at the top of the class: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_L -6, SOFT_R -7. Then I'll replace each literal with the matching name. This follows the pattern already used in the match, custom-game, challenge and pause tests, where each class keeps its own small set of key constants. I could move them into a shared holder, but that would touch every test file for little gain, so I'm keeping them local. Named keys also make the steps easier to follow, since "press SOFT_R opens the quit prompt" says what the comment means.

The mapping has to be exact, or the assertions will test the wrong thing. Left soft (formerly 65536) becomes -6 and right soft (formerly 32768) becomes -7. Getting these two backwards would swap "take control of unit 8" with "release it / quit tutorial". The -6/-7 soft codes are a convention, not a MIDP guarantee, so the game's key translation still needs a look to confirm it treats them as left and right softs. The sequences stay the same. That covers three downs then fire from the main menu, and right then left between lessons 1 and 2. It also covers five rights to reach lesson 8, up then fire to confirm the quit, and fire, fire, right soft, fire in the first-play path.

No other logic in this test changes. The assertions stay as they are: the saved tutorial flag at record byte 15, currentShot being unit 8 and then null, menuMode 8 and nextScreen 26 on quitting, menu 6 and menu 15 on the quick-game path, and gameType 0 on screen 8. Together these pin down that each device key code reaches the intended tutorial action. The 15-second idle step is done by rewinding pauseTime, not by a key, so it needs no edit.